When the parent-control app list response has an entry missing appName, packageName or an int status, parsing throws partway through and the entries read before the bad one stay in the list, leaving a partial, inconsistent list. A malformed response should add nothing, so the screen never shows a half-loaded list.

Right now the response callback loops over jsonArray and, for each entry, builds a ParentBean and adds it straight into msgList. If a later entry lacks a key, getString or the int read throws, and the beans already added stay in msgList. That list is also what the UI thread reads when it decides between showing no_data and the list. So a malformed response leaves a half-filled list. Worse, msgList is touched from the network thread while the main looper may be reading it.

I'll collect the beans into a local list first and add them to msgList only inside the Runnable posted to the main looper. A throw during parsing then exits before anything is posted, and msgList stays untouched. This also keeps every change to msgList on the UI thread. The local list has to be final or effectively final so the Runnable can capture it.

The empty check still runs after the addAll, so an empty array still shows no_data. I should look at what the existing catch does when parsing fails, since no Runnable gets posted in that case.

A test should feed an array whose second entry is missing packageName and assert that msgList gains no entries. A well-formed array should land all of its entries.